The status bar settings screen has views with names that say nothing: sliderOne, sliderTwo, sliderThree, textOne, textTwo, textThree, imageTwo and imageFour. To learn which one holds the height, the left margin or the right margin, you have to read comments or trace the slider kinds. The ids should name what each view controls, so the settings code is easy to read and harder to wire up wrongly.

Right now StatusBarSliderListener takes a kind. Kind 0 saves KEY_ADJUST_HEIGHT and writes the label textOne. Kind 1 saves KEY_ADJUST_RIGHT_MARGIN_STATUS_BAR and writes textThree. Any other kind saves KEY_ADJUST_LEFT_MARGIN_STATUS_BAR and writes textTwo. The comment has to explain that textThree is the right margin and textTwo the left, because "Three" sitting next to "right" is a trap. I'm giving the views names after what they control: textViewHeightDp, textViewRightMarginDp and textViewLeftMarginDp here. The sliders become sizeAdjustHeightHomeBar, sizeAdjustRightMarginStatusBar and sizeAdjustLeftMarginStatusBar, and the images become imgIconColor and imgBackgroundColor. I'll update the comment to use the new names. Behaviour doesn't change: the fromUser check, the toInt() truncation, the keys and the "$adjustValue dp" text all stay as they are. I'm leaving the numeric kind alone, because replacing it with an enum would be a larger, separate change.

The renames have to be made in the layout XML, and then everywhere the binding is used. That includes StatusBarSettingsActivity, where the slider ranges, the initial values with defaults 22 and 6, and the listeners are set up, and the positional constructor of ActivityStatusBarSettingsBinding, whose parameter order must not change. There are probably other layouts with their own generic ids, such as the textView in ActivitySliderListener that becomes tvWifi, so I'll search for leftovers. The build is the real check here. A quick test can still confirm that each slider updates its matching label and pref key.